Pointers on a linear meter are missing from the chart's image map, so hot spots and tooltips cannot target them, while other meter parts can be mapped. The predefined "wide" pointer shape is also lopsided: one shoulder sits higher than the other, so the arrowhead looks skewed. The linear meter code uses short, unclear field and method names that no longer line up with its base meter and pointer classes. We want linear meter pointers to report their drawn outline for image maps, the wide shape drawn symmetrically, and the class readable and aligned with its base classes.

LinearMeter draws its pointer in LinearPointer's draw routine. It picks either a custom outline or one of the built-in shape tables. It maps each (across, along) offset pair to pixels by orientation and hands the polygon to DrawArea.polygon. Nothing keeps that polygon afterwards. MeterPointer now has an imageCoor field and two setImageCoor helpers, one of which takes pixel x and y arrays and rounds them with ChartUtils.round. So the fix for the missing hot spots is to call that helper with the same xPos and yPos just after drawing. This records exactly what was painted for all four orientations, with no second copy of the orientation maths.

The wide shape is a data bug. Its table reads -20,0, 20,0, 20,650, 50,650, 0,1000, -50,650, -20,700. The right shoulder goes in at 650 and the left at 700, and the narrow shape closes symmetrically on -20,650. Changing the last point to -20,650 makes the wide pointer mirror itself. Because the image map outline comes from the same array, it follows automatically.

Most of the work is naming, and I want it to match the base classes rather than invent new names. BaseMeter now exposes scaleMin, scaleMax, tickLength, labelGap, labelsInside and drawArea. MeterPointer has value, fillColor, edgeColor, shapeType, shapePoints, lengthScale and widthScale. DrawableTextBox takes the DrawArea in its constructor and has draw. So the value-to-position mapping uses scaleMin and scaleMax, and drawLabel reads labelGap, tickLength and labelsInside. The label box becomes a LabelBox using offsetX and offsetY, MeterZone extends DrawableTextBox, and the pointer reads the MeterPointer fields. The overrides become createPointer, createColorScale, drawScaleArc, drawTick, drawLabel and draw, each marked @Override so the compiler catches a signature that stops matching. The Chart and ChartUtils helpers get their named forms: isBarLighting, lightingBars, withLightingType, isShaded, toColor, round and clamp. setLabelPos's first parameter is misleadingly called logarithmic, although it is the labels-inside flag; I rename it, and the public signature keeps its types.

I also give LinearMeter its own getCoor, which rounds a(value) to the nearest pixel. Zones, labels and pointers all snap to the same integer position. Gradients and color scales keep using the unrounded a() where they need fractional precision.

Behaviour should not move apart from the shape table and the recorded outline. Labels still use distance 2 when a bar exists and setLabelPos was never called explicitly. The labelsInside flag still negates the distance unless ticks point inward. An alignment left at -1 is still replaced per orientation, and an explicit one is kept. Zones still sit at z-order 0xfff. Bar lighting still takes the min and max of the two positions so the gradient runs low to high. Color scale positions are still clamped to ±4194303. Custom shapePoints still win over shapeType, and an unknown shape index still falls back to the needle.

Tests should pin down that after drawing, a pointer's imageCoor equals the rounded polygon vertices for orientations 2, 6, 8 and the default. They should check that the wide shape's vertices are mirror-symmetric about the pointer axis. Label placement and alignment should not change with and without labelsInside, a bar, and an explicit setLabelPos. Finally, zone and tick pixel positions should match getCoor's rounding on both normal and reversed scales.